The Mark Six joined-numbers page cannot be built cleanly. Its adapter setup hands the product adapter a loosely typed data list and a click listener the adapter's typed member probably rejects. The page should build, open on the first bet type group, and pass taps on a number to the fragment's handler so the bet count updates.

Today LhcLmGameFragmentAdapter, a function object that builds the GameProductAdapter lazily for LhcLmGameFragment, sets productGroupId from the view model's BetTypeGroupDTOList. It then assigns LhcLmGameAdapterItemClickListener straight to baseItemOnClickListener and fills setDataList from a mutableListOf<Any?> holding only betTypeGroups[0]. The adapter's listener is typed as BaseItemOnClickListener<BetTypes>, while the listener class is a Java class implementing the interface without a type argument, so the assignment probably does not type-check. setDataList most likely expects bet type groups, not Any?. The sibling fragments CqxyncLmGameFragment and BDFSGameFragment meet the same mismatch and use the same fix, so I keep this file consistent with them.

I cast the listener to BaseItemOnClickListener<BetTypes> under @Suppress("UNCHECKED_CAST"). It only ever receives BetTypes from the adapter and already casts obj itself. I also type the list as GameDetailModel.BetTypeGroupDTOList.BetTypeGroups. The listener now calls LhcLmGameFragmentAdapter.Companion.onBaseItemClick, so that companion function has to exist here. A check should confirm the module compiles, the list shows only the first group, and a tap reaches onBaseItemClick.